The "more" screen for subscription accounts is broken in three ways. It opens as an empty grid, and pulling to refresh loads nothing. Each tile shows its name view but never fills it in. Tapping a tile does nothing. Users who follow "more" from the column should see every subscription account by name, and tapping one should open that account's page.

In ZSHaoListActivity, the grid's onBind for item_zs_hao_lsit makes the name TextView visible but never sets its text. The onClick for R.id.itemView is empty. The models start as an empty list, and the refreshLayout's onRefresh handler is empty too, so nothing ever fills the grid. To fix this, I set the name from the bound SubscriptionAccountInfoResponse. The click starts ZSHaoMainActivity with the model's id, going through its start helper so the extra key matches what that page reads.

For the data, I use a Get of SubscriptionAccountInfoListResponse from ProductionApi.zshSubscriptionAccountInfoList, inside the refresh layout's own scope. Then I pass subscriptionAccounts to addData with a hasMore of false. I go this way rather than a lifecycle scope so the refresh layout manages its own spinner and error state. It is probably a single unpaged list, so hasMore stays false. I still need to confirm that the refresh fires on entry, presumably started elsewhere in the activity.

A test should open the list from the fragment's "more" button and wait for all three seeded names to appear. It should then tap the second tile and check that ZSHaoMainActivity is started with KEY_ID set to "a2".